Several Robolectric test classes each carry a private copy of the same helpers: installing a fake package with this app recorded as its installer, searching a view tree for a TextView with given text, collecting the visible texts, and finding a WebView inside a dialog. The copies have already started to drift; one sets an extra field that the others don't. I want a single shared set of test helpers that these tests call, with each test keeping exactly its current behaviour. New tests should reuse the helpers instead of pasting yet another copy.

In the app page test, clickRow uses a private find that walks the dialog's decor view for a TextView whose text matches. It then climbs parents until it reaches one with a click listener. menuSubscribesUnsubscribesAndUninstalls builds a PackageInfo by hand for ru.quavorio.weather with versionName 2.3.1. It installs that through the shadow package manager and sets ru.quavorio.flexota as both installer fields. The update-check and updates-tab tests carry near-identical install helpers, and the updates-tab test also has a texts collector. The beta login test has its own findWebView. None of these differ in intent. They just grew separately.

The existing Screens class already holds the waitFor helper that these tests share, so I'll move the helpers there rather than make a base test class. The tests use RobolectricTestRunner directly, and static helpers keep that simple. I'll make the tree search generic over the view type, which covers the WebView case, and keep the text search separate because it compares contents, not type. Install takes a versionCode. The app page test never set one, so it passes 0, which matches the old PackageInfo default. The updates-tab copy also set applicationInfo.packageName and the shared helper doesn't. I still need to confirm that test doesn't depend on that field.

In this file, clickRow calls Screens.findText and the private find goes away. The test calls Screens.install("ru.quavorio.weather", 0, "2.3.1"). The ApplicationInfo, PackageInfo, ViewGroup, TextView and RuntimeEnvironment imports become unused and are dropped. shadowOf stays because other code still uses it. No new assertions are needed. What matters is that the subscribe, unsubscribe and uninstall menu flow, the updates list ordering, the update checks and the beta login URL all behave exactly as before.